Each query typed into the search screen's SearchView sends a SEARCH intent. It should go to the search screen that is already open, not stack a fresh copy on top for every search. Otherwise Back has to pass through each earlier search, and results never reach the screen the user is looking at.

SearchFragment is hosted in ActivityWithFragment, and its SearchView issues an ACTION_SEARCH intent after a query is submitted. The hosting activity probably has the standard launch mode, so every such intent creates a new instance instead of reaching the one in front. The cleanest fix is to declare the host activity as singleTop in the manifest. The intent then arrives through onNewIntent on the existing screen, and I need to check that this path runs the search the same way a fresh launch does. I could instead swallow the submit in onQueryTextSubmit so no intent goes out. But the SearchView's intent is the path the app already relies on, so routing it properly is less invasive. The short-query guard, with its "Atleast 3 letters required to Search" toast, must keep working either way.

For the test, I read the launch mode from the package manager using the activity's own component name, which reflects the manifest as Robolectric loads it. I assert it equals ActivityInfo.LAUNCH_SINGLE_TOP before the existing submit checks, so any regression in the manifest declaration fails directly.